The floating button this ad adapter adds over other windows fails on Android 8.0 and later, because the window type it uses is rejected there. It should still show on newer devices and older ones, and clicking it should reliably dismiss it.

The adapter currently builds a `WindowManager.LayoutParams` with `TYPE_PHONE` and adds the button through the `windowManager` field. From API 26 (Build.VERSION_CODES.O), apps can no longer use `TYPE_PHONE` for overlays, so adding the view probably throws or is refused. The replacement for these versions is `TYPE_APPLICATION_OVERLAY`. Older devices do not have it, so I'll choose the type with a `Build.VERSION.SDK_INT >= O` check and keep `TYPE_PHONE` below that. This means importing `android.os.Build`.

The click listener also has a problem. It calls `windowManager.removeView(button)` through the field, and that field is assigned after the listener is created and may be replaced by a later call. So the listener can end up removing through a different window manager than the one that added this button. I'll have it fetch the `WindowManager` from `context` when the click happens and remove `v`, the view that was clicked. Overlay permission handling still needs a look. A test should check the type chosen on both sides of API 26, and that a click removes the same view that was added.